Several storage actions in StorageActionsActivity probably fail when triggered. Each one runs a statement against a helper-backed table with a single `name = ?` placeholder but passes two values to bind. Android's SQLite layer likely rejects the extra argument and throws, so the delete or select never runs and the rest of that action is skipped. The same mistake appears in other activities across the app. Each statement should receive exactly one name value, the first one it passes today, so the actions complete and the intended rows are targeted.

In StorageActionsActivity, three blocks each open a table helper: SecondTableHelper, ThirdTableHelper and FourthTableHelper. Each calls `execSQL` with a statement containing one `?` placeholder and an `arrayOf(...)` of two strings. The `finally` block closes the database and the helper, so resources are released either way. But the bind mismatch probably raises an exception out of `execSQL`. That stops the rest of the action: the stale-file cleanup, the shared-preferences write, and the file copy after the fourth helper. The second string in each array matches nothing in the SQL, so it is plainly an extra value and not a second condition.

I could add a second condition such as `OR name = ?` to use both values. Nothing in the code suggests that, though, and a comment in RskhvfisoipzegazActivity describes deleting rows with "the matching name". I will keep the first value in each array and drop the second, leaving the table names, the statements and the close-in-finally structure as they are. The same pattern appears in RskhvfisoipzegazActivity, ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity and DataCacheActivity. Those need the same one-argument fix, and I should search the project for any other `execSQL` call whose argument count doesn't match its placeholders. In ButtonHubActivity's SELECT call the first value comes from a local `logName`, so only the literal after it goes.

For edge cases, a DELETE on an empty table or with no matching row should still succeed quietly, as one of the comments notes. A test should run each action against a fresh database and check three things: no exception is thrown, a DELETE removes only rows whose name equals the single bound value, and the steps after each database block still run, for example that the preference value is written afterwards.